The adapter in app.ads that wraps an IDJXDramaListener is named DrawListenerAdapter, but it is a drama listener, not a draw listener. Next to DrawListenerWrapper the name is easy to confuse. Rename it to match what it adapts, and keep HomeFragment's drama widget setup compiling and behaving the same.

The adapter class in app.ads extends IDJXDramaListener and forwards callbacks such as onDJXPageChange to an optional delegate. Its name says "Draw", which misleads next to the similarly named DrawListenerWrapper that HomeFragment also imports. HomeFragment passes an instance with a null delegate to config.listener while building the drama widget config. I am renaming the class to DramaListenerAdapter and moving its file to match. I am not merging it into DrawListenerWrapper, because that class may serve a different listener role; it probably still needs a look before anyone consolidates the two.

Only the name changes. The constructor parameter, the nullable delegate and the forwarding behaviour stay the same. In HomeFragment, the import and the config.listener call switch to the new name, and the null argument is unchanged. Every other place that references the old name also needs updating, so I'll search the project for DrawListenerAdapter. A compile of the module is the real check. A small test could confirm that onDJXPageChange reaches a supplied delegate and does nothing harmful when the delegate is null.